The OSS uploader hard-codes two addresses: the default upload-callback path and the OSS endpoint, which also has no scheme. Neither goes through the app's central address configuration, so they cannot be pointed elsewhere the way other requests can. Its two upload methods also use four different progress and result handler classes, and the first method's result handler is never told which file was uploaded. Both addresses should resolve through the shared configuration, and both upload methods should share one progress handler and one completion handler that receives the file.

Today the field `path` holds a literal callback address. Per its comment, `initialize` replaces it, so the callback branch in `uploadWithCallbackVars` runs only when `initialize` gets an empty url. The OSS client is built from a bare endpoint host with no scheme. The first upload method passes `UploadProgressTracker` and `UploadResultHandler(this)`, so its result handling has no idea which `fileUri` was sent. The second uses `UploadProgressHandler` and `UploadResultWithKeyHandler(this, filePath)`. That is four classes for what is really one progress behaviour and one completion behaviour.

I'll wrap both addresses in `Constants.url(...)` so they follow the same configuration as the rest of the app. I'm giving the endpoint an explicit `http://` scheme so the helper gets a full URL like the callback path does. I still need to confirm that `OSSClient` accepts a schemed endpoint the same way it accepted the bare host. I also need to check whether the url passed into `initialize` goes through `Constants.url` too, because otherwise only the default gets mapped. The empty-url case has to keep reaching the callback branch.

For the handlers, I'll replace the four classes with one progress callback and one completion callback that always takes the file, `fileUri` in one method and `filePath` in the other. That way both paths report results the same way. Any other callers of the old handler classes need checking before those classes go. A test should confirm two things. Both upload methods should install the same progress and completion types, and the completion should receive the exact file that was passed in. Separately, the endpoint and default path given to the client should be the values returned by `Constants.url`, not the raw literals.